In the work-notice list, a notice whose text runs past five lines does not reliably get its "全文" expand toggle. When a row is bound before the list has laid it out, the text is not collapsed and the toggle stays hidden. Long notices should always show the toggle, so the collapse behaves the same every time.

In getView of CQ_Work_Notice_Item, after setting the content text I read view.content.getLineCount() and compare it against 5 to decide whether to show rlContentMore and collapse the text. The toggle's tag is reset to false on each bind. The problem is that getLineCount only reflects a real layout. On a freshly inflated or rebound row that has not been measured yet, the TextView has no layout for the new text, so the count is probably 0 or stale. The check then fails and the toggle is missing.

The simplest fix is to measure convertView myself before reading the count. I use the list's width minus its left and right padding as an EXACTLY spec, and UNSPECIFIED for height, so the text wraps the way it will on screen and reports every line. Posting the check until after layout would be the other option, but it makes the row flicker and complicates recycling. A test should call getView(…, null, list) on a seven-line notice and expect rl_content_more to be VISIBLE.